In the recent calls list, each call row's avatar views are looked up by IDs borrowed from third-party libraries (ButterKnife and Material) instead of the app's own IDs. This should be fixed so the rows resolve their own layout reliably and stop depending on those libraries' resources.

Today CallViewHolder in RecentCallsAdapter finds the card_avatar container through ViewIds. Inside it, though, it looks up initialsText with butterknife.R.id.text and avatarImage with com.google.android.material.R.id.image. Those lookups only work because the resource merger happens to give the library IDs and the app's text and image IDs the same value. If either library drops or renames its ID, or ButterKnife is removed, the holder breaks at compile time or binds the wrong view. Every other lookup in the holder already goes through ViewIds, so pointing these two at ViewIds.text and ViewIds.image makes it consistent.

I still need to check that ViewIds exposes text and image, and that the avatar layout really uses those IDs. A test should inflate a call row and confirm that initialsText and avatarImage are non-null and have the expected TextView and SimpleDraweeView types.